The screen-size code in BrandsSaleView, and in the adapters and guide views that size their items the same way, is full of casts that do nothing. Values from AppConfig.getScreenWidth are wrapped in (int), inflated views in (View), and map entries in (String). The casts make the ratio arithmetic hard to read and set off redundant-cast warnings. I want them gone, with every computed size and every behaviour left exactly as it is.

In BrandsSaleView, three places compute layout sizes from AppConfig.getScreenWidth((Activity) mContext). The first sets the header carousel widths as 330/720 of the screen. The second sets the recycler row height as 6/15 of the screen. The third, in the item view holder, sets width to a third and height to 6/15. Each one wraps the call in (int), sometimes twice, as in (int)(6*((int)(...))/15). Other files in this cleanup already use getScreenWidth directly in int arithmetic with no cast, for example AdJianblockAdpter's nheight line. So it probably returns an int, and the casts change nothing.

The fix is to drop the casts and keep the expressions otherwise identical. The risky part is evaluation order. Integer division truncates, so 6*w/15 has to stay as multiply-then-divide and w/3 has to stay w/3. If any of these were reordered, a width such as 724 could give a different pixel size, so I keep the operators exactly where they are. I don't replace the expressions with a shared helper. That would be a behavioural refactor, and this is meant to be a no-op.

The same cleanup applies to the sibling files. That covers the (int) around getScreenWidth in the Ad* adapters and the favourite adapters. It also covers (View) on inflate and findViewById, (LayoutInflater) on LayoutInflater.from, (String) on entries from Map<String,String>, and (int) on Utils.dip2px. Utils.dip2px already feeds an int parameter in other lines, which suggests it returns an int; I should confirm that before dropping the cast. A test should pin computed sizes for a few widths, including ones not divisible by 3 or 15, so I can confirm they match before and after.